Modal pages are drawn edge to edge, but keeping them clear of the system bars, the cutout and the keyboard is left to each page and to the toolbar layout helper. The padding is scattered and can be applied twice, and pages with a bottom sheet, which pad their own parts, still get the whole layout padded. I want this handled consistently in one place.

Right now `oc_2.c` sets the layout, wraps it in a `CoordinatorLayout` when there is no `layout_holder`, and then calls `tc_2.c(content.getChildAt(0), 15, true)`. On top of that, activities such as `AuthActivity`, `RateTripActivity` and `StateActivity` each call `tc_2.c` on `layout_holder` after `mf_2.b`. So the same insets handling is spread around and may stack on one root. None of it is aware of `hasBottomSheet`, so a page whose sheet pads its own parts still has its whole layout pushed in.

I'll apply it once in `BaseModalActivity.onPostCreate`. That runs after every subclass's `onCreate` has set its content, so it can take the first child of `android.R.id.content` whether that is the page's own holder or the wrapper from `oc_2.c`, and it can skip pages with a bottom sheet. The layout can be null, for example when `StateActivity` is already finishing and never sets content, so it needs a null check. I'll remove the per-activity calls and their now-unused imports. In `oc_2.c` I'll drop the call and keep `content` local to the wrapping branch.

Any caller of `oc_2.c` that is not a `BaseModalActivity` would lose its padding, so that still needs a look. A test should pin down three things: a plain modal page gets padded exactly once, a bottom-sheet page's root is not padded, and a finishing `StateActivity` does not crash.